The VPN repository's database writes, namely the ad/security block flags, the VPN type and the status rows, all go through a shared handler that takes an unexplained number code. Reading the repository, you cannot tell which DAO call runs for each write, and the shared handler is being reworked for other callers. Each of these writes should say plainly what it upserts and into which DAO. Which rows are written and the arguments passed to the write helper should stay the same.

Right now the repository builds `ActionHandler(19, vpnConfigDao, configs)`, `ActionHandler(20, vpnConfigDao, ConfigEntity("vpnType", type.name))` and `ActionHandler(22, vpnStatusDao, status)`. It passes each one to `i_2.W` along with the DAO's database and the flags `false, true`. The handler probably switches on the integer to decide which upsert to run, so the repository's behaviour depends on a magic number matching a branch somewhere else. That coupling gets in the way, because the shared callback classes are changing shape. `ServiceEventHook`, for example, now takes a `ConnectionStatus`.

I'll hand `i_2.W` a lambda that takes the `SQLiteConnection` and calls the DAO's adapter directly. That is `vpnConfigDao.upsertAdapter.upsert(connection, …)` for the config rows and `vpnStatusDao.queryAdapter.upsert(connection, status)` for the status. I'm pinning the type argument to `Unit` so the helper's generic result is unambiguous. I prefer this to adding more kind codes to the handler, because a lambda keeps the work next to the call. The database argument and the two flags stay exactly as they are. `ConfigEntity`, `StatusEntity` and `SQLiteConnection` need explicit imports, and the `ActionHandler` import goes.

Two things need a look. First, the config adapter has to accept both a list (the two block flags) and a single entity, probably through overloads. Second, the status DAO's adapter really is called `queryAdapter`. After that I should check whether anything else still uses kinds 19, 20 or 22. Tests should cover a few cases. Setting the block flags stores both keys with their boolean text. `setVpnType` stores "vpnType" with the enum name. Upserting a status with an existing key replaces the row instead of duplicating it.